The Temp7 home fragment no longer matches its layout's data-binding variable name or the home view model's refresh-completion field name, so it fails to build or bind. It needs to follow those renames so the screen binds its view model and stops refreshing.

Right now the fragment's initVariableId hands back LoanTwoBR.viewModel. It also observes viewModel.refreshDoneLiveData with the activity as owner, and on any emission it calls setRefreshing(false) on binding.refreshLayout. The sibling home fragments are moving to new names. Temp4 and Temp6 now observe refreshDone and bannerList. Temp8 and the Temp7 all-loan fragments now bind LoanTwoBR.vm. So the layout variable for this screen is probably now vm, and the shared view model's field is probably refreshDone. If the fragment keeps the old names, it either fails to compile or returns a BR id the layout doesn't declare, and then the view model never gets bound.

The fix is to point initVariableId at LoanTwoBR.vm and observe refreshDone. I leave the observer, its owner and the spinner handling as they are. I still need to confirm that this fragment's layout declares a variable named vm, and that the view model exposes refreshDone. A test should check that the binding accepts the view model under that variable, and that an emission on refreshDone turns the refresh spinner off.